The alias AdsLogger means TrackingEventLogger in some files and DebugLog in others, and AdsTracker is a third name for TrackingEventLogger. Readers can't tell which class a call reaches. Every call site should use the real class name, with no change in behaviour.

Today AdsShowCallback imports com.google.sdk_bmik.TrackingEventLogger as AdsLogger and calls AdsLogger.trackEvent for the "ikshowad_track" event on show failure. In the app-open callbacks and loaders, AdsLogger is DebugLog and AdsTracker is TrackingEventLogger. So the same alias points at two classes depending on the file. That is easy to misread when grepping or reviewing tracking calls. I could pick one alias per class and apply it everywhere, but an alias adds nothing here, so I'm dropping the aliases and writing TrackingEventLogger and DebugLog directly.

AdsShowCallback lives in com.google.sdk_bmik itself, so TrackingEventLogger resolves there without an import. In the other files I'm removing the imports too. I still need to check that DebugLog and TrackingEventLogger resolve there, through the same package or another import. If they don't, those files won't build. The change is purely a rename. The event name, the order of arguments and the screenAdsCallback call stay the same. A build of every touched file is the main check. A test should confirm that a show failure still records "ikshowad_track" with the same pairs as before.